On a stock package's details screen, the discussion page shows each post's text with a "view all" link added at the end, which should open that post's own page. When a post's text itself ends in a link, it is unclear whether tapping the added "view all" opens the post or the link just before it. Users expect "view all" to always open the post. This case needs an automated check that drives the real flow (log in, open My investments, pick the held package, switch to the discussion page) and confirms the post's own address opens.

The discussion page of the package details builds each post's brief from its HTML context and adds a trailing clickable "view all" that should open the post's discuss_url. When the context ends in an anchor, the anchor's span ends exactly where the added text begins. Depending on the span flags used when building or appending the text, the anchor's span could stretch over the appended part. Then a tap at the very end might hit the anchor's address instead of the post's. I want a test that pins the intended behavior so this case cannot regress unnoticed.

I follow the pattern of the existing tests in CombinationTest. I start the app with AppDriver, register a stock_package_titles fixture on StandInServer whose discuss_context is "See <a href='https://example.com/banks'>banks</a>" and whose discuss_url differs. Then I log in, press my_investment_group, open "Blue Chips", and set the viewPager to item 1. Waiting for the title "Bank links" confirms the post has rendered.

Tapping through performClick on the TextView would not pick a specific span, so I locate the TextView by its rendered text "See banks" with findViewsWithText. I take the ClickableSpan that covers the last character, from length minus one to length, and call onClick on it directly. That mirrors a tap on the final character of the appended link. If both spans covered that character, which one comes first in the returned array is not something I want to depend on. Still, taking the first one is what a tap would likely resolve to, and any overlap is exactly the bug this test should catch.

For the assertion I read the next started activity from Robolectric's shadow of the details activity and pull the WebUrlAbstract serializable extra. I check that its URL starts with the post's discuss_url rather than comparing for equality, because the app probably appends parameters to web URLs. The check must clearly separate the post address from the anchor address. This needs imports for Intent, Spanned, ClickableSpan, TextView, Shadows, ArrayList and WebUrlAbstract. No production file changes alongside this test, so the test documents and guards whatever the current code does in this case.